The card-matching helpers in CardRules are hard to read. haveSameValue and matchesSuit take parameters called c1 and c2, even though in matchesSuit the second argument is a suit, not a card. A local in another rule function reuses the name c2 for the current game mode. Readers have to work out from the casts what each value is. I want these names to say what they hold, so the per-mode branches read clearly. Game behaviour, signatures apart from parameter names, and results for every mode must stay the same.

Right now haveSameValue(c1: Card, c2: Card) switches on GameViewModel.mode. In each branch it casts both arguments to that mode's card class (MauFamilyCard, UnoCard, SwitchCard, CrazyEightsCard or FrenchCard). It then compares rank, except Kerbindak, which calls matchesRank. matchesSuit(c1: Card, c2: CardBase) follows the same pattern, but its second argument is cast to a suit type (MauFamilyCardSuit or UnoCardSuit). It compares suit.value, suitWrapper.value, suitHolder.value or color, depending on the mode. Further down, a MauMau branch stores GameViewModel.mode in a local also called c2 and throws "Inconsistency" if it is neither MauMau nor MauMauVariant.

The problem is purely readability. "c2" means a second card in one function, a suit in the next, and a game mode in a third. Anyone reading a branch has to check the casts to learn what is being compared. I'm doing the same kind of cleanup elsewhere, for example s becoming suit in AndroidPlayer and cardTips becoming winner in the score coroutine, so these helpers should match.

I'll rename the haveSameValue parameters to first and second, since they are two cards of equal standing. In matchesSuit I'll use card and suit, because the arguments play different roles. The mode local becomes mode. I considered going further: removing the casts, or giving each mode its own typed function. That would change signatures and how callers dispatch, which is more than a naming pass should do. Every cast, comparison, the Uno isWild short-circuit and the Kerbindak branch stay exactly as they are. In particular, Kerbindak's matchesSuit still casts both arguments and returns false. So a wrongly typed argument still throws rather than quietly returning false.

The main risk is Kotlin named arguments. Any caller written as haveSameValue(c1 = ..., c2 = ...) or matchesSuit(c1 = ..., c2 = ...) would stop compiling. I need to search the project for such calls, and for any Java callers, which are unaffected since they call by position. The local rename is only used inside its branch, so it cannot clash. I also need to check that no other local named card, suit, first, second or mode in those bodies would now be shadowed. Within the lines I'm touching, the parameters are the only names of that kind in each function.

Edge cases are unchanged, but worth keeping in mind. A wild Uno card never matches a suit in matchesSuit. Kerbindak never matches by suit. A card or suit of the wrong class for the current mode raises ClassCastException from the cast, because the mode check comes from the global GameViewModel.mode and not from the arguments.

A test should fix current behaviour so the rename is provably neutral. For each GameMode, equal and unequal ranks should give true and false from haveSameValue. Matching and non-matching suits should do the same for matchesSuit. An Uno wild card against any UnoCardSuit should return false. Kerbindak should return false for matchesSuit whatever the suit. Passing a card of the wrong mode's class should still throw.